The dark-mode setting is compared against bare integers 0, 1 and 2 in the settings dialog and in the base activity's helpers. Nothing says which number means enabled, disabled or the value that is shown as disabled. This makes the code hard to read and easy to get wrong. The comparisons should name what each state means.

Right now the dark-mode choice dialog in SettingsActivity reads getDarkModeValue() and maps 2 to 1, because 2 is "shown as the Disabled choice", as the comment says. The click handler then picks the black background for 0 and the white one for 1. BaseActivity's setTextViewByDarkMode, setViewBgByDarkMode and setTextColorByDarkMode all test for 0. The meaning of each number lives only in that one comment and in how the code behaves, so the places that use these values can drift apart.

I'm giving the three states names on DarkModeUtil, since that class already owns the dark-mode colours and holders: enabled for 0, disabled for 1, and an invalid value for 2. Then I'm swapping every literal comparison for those names. Behaviour must not change. The 2-to-1 mapping, the black and white background choice and the else-branches in BaseActivity all stay as they are. Other bare 0/1/2 comparisons probably exist elsewhere in the project and still need a look. A test should pin down that a stored 2 still preselects the disabled item, and that enabled still yields black backgrounds and white text.